Neither user centre screen, the star one or the normal one, gives users a way to reach the daily sign-in. A user who wants to check in for the day has no entry point from their profile page. Both centres should offer a sign-in item that opens the daily sign-in screen, the same way the gift and settings items open their screens.

In MainFragmentUserCenterStar, each menu row is a View bound with @ViewInject(click = "onClick", id = …): itemLiwu, itemHaoyou, itemShezhi and the rest. onClick switches on the view id and builds an Intent for the target activity. One example is R.id.item_lilwu opening MyGiftActivity. There is no row wired for sign-in, so SignedActivity in ui.active cannot be reached from here. I am following the existing pattern rather than adding a listener by hand. That means an itemQiandao field bound to R.id.item_qiandao, and a case in onClick that starts SignedActivity. The layout probably needs an item_qiandao view. If that id is missing from the inflated layout, the injection would likely fail, so the layout needs a look.

MainFragmentUserCenterNormal has the same structure and needs the identical field, import and case, so both centres behave alike. A test should open the main screen, switch to the user-centre tab, click item_qiandao, and check that the next started activity is SignedActivity. It should then build that activity from the intent and wait for its sign-in data to load. A second test could confirm that clicking empty sign-in slots starts nothing.